Order reads in the update-order proxy handler, and in several other handlers, pass the order data format to the OrderViewAndData lookups as bare integers such as 32, 0, 2, 8, 1 and 65. Nobody reading the call can tell what shape of order data comes back: DOM, XML, none, non-visual data instance or lazy. That makes reviews and later edits error-prone. Each call site should name the format it means, using the existing format definitions in the order cache manager. Behaviour must not change.

In UpdateOrderProxyHandler there are two getOrderByViewId calls, one in each of two branches that wrap orderDocRoot in a NoNamespaceElement. Both ask for format 32, then diff the incoming document against the order's current data. A third lookup, used to fill the state of the UpdateOrderResponseType, asks for format 0 and passes no domain id. The numbers mean nothing on their own. I have to know that 32 is the DOM cache format and 0 means "no order data" before I can judge whether the diff is working on the right representation.

OrderCacheManager already has named format definitions, and the related call sites map cleanly onto them. Here 32 becomes DOM_CACHE_ORDER_DATA_FORMAT and 0 becomes NO_ORDER_DATA_FORMAT. In other handlers 2 becomes NON_VISUAL_DATAINSTANCE_ORDER_DATA_FORMAT, 8 becomes DOM_ORDER_DATA_FORMAT, 1 becomes XML_ORDER_DATA_FORMAT and 65 becomes LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT. I could add local constants or an enum, but a second set of names could drift from the cache manager's values. Referencing the cache manager directly keeps one source of truth.

Each file that uses the constants needs an import of OrderCacheManager. OrderTransactionHelper, OrderForPonrHelper, AddOrderThreadHandlerEJB, SuspendOrderHandlerEJB, CompleteOrderHandlerEJB and EventDispatcherEJB get the same swap. The real risk is mapping a number to the wrong name, so I need to confirm that each constant's value equals the literal it replaces. That is especially true for 32 against 8, and for 65. The missing domain id in the response lookup is outside this change, and I leave that call's arguments alone. A test can pin each constant to its literal value, and it can check that the update path still returns the same order state and diff results.